The class that builds the anime detail screen's top-bar actions and its episode filter slot is named FavoritesScreenContent, even though it has nothing to do with the favorites screen. This misleads anyone reading the detail screen code. It should carry a name that matches what it renders.

AnimeDetailTopBar passes its actions slot a FavoritesScreenContent built from the menu state, the in-list flag, the FavoriteAnime, the SearchViewModel and the Anime. That is class id 0. AnimeDetailListContent builds the same class with id 1 from the ranges, the hasDub flag and the range, query and audio states. Both uses are detail-screen slots selected by $r8$classId, so the favorites name is simply wrong. I'm renaming the class to AnimeDetailSlots. I'm not splitting it into two classes, because a pure rename keeps the shared fields and the dispatch as they are and the risk stays minimal.

While I'm in here, the list-icon composable that this class uses is also renamed to ListStatusIcon. StatusDropdownContent uses it too, and so does its comment. Every constructor call site has to move together: this top bar, AnimeDetailListContent, and probably other places that still need a look. Behaviour should not change. A compile check, plus a check that the top-bar menu and the tab-0 filter still render, is the right test.